The sliding page-header title and its centered variant each keep their own copies of the edge-fade gradient state: on/off switches, destination rectangle and paint. The fades should use one common set of state so both headers fade the same way and stay in step.

Today the shader step of onDraw only runs on Lollipop MR1 or later. It checks showGradients, then fits rightGradient into gradientRect against the view's right edge at its own bitmap width. If showLeftGradient is also set, it reuses the same rect at x 0 to gradientWidth for leftGradient. It draws both with gradientPaint. CenterSlidingTextView carries the same block with the same private names. I plan to read drawRight, drawLeft, bounds and sharedPaint instead, probably held once in PageHeaderView, so the two views stop duplicating this state.

The logic stays the same. The left fade is still nested under the right check, so it never draws on its own. Because the rect is reused, it must be set for the right edge before the left. I still need to check the other places that set or read the old fields. The paint and rect must be created before the first draw. A test should pin both fades to their exact edge positions, and nothing drawn when drawRight is false.